The actor type `game.core.Actor2` has a name that says nothing about what it is, and it shows up in every enemy's `onCollide` override and in fields such as `ShellfishEnemy.belongedEntity`. We want it known by a descriptive name everywhere it is used. Nothing in the game's behaviour should change, and the whole project must still compile.

`ShellfishEnemy` refers to the type in three places. It is the type of the `belongedEntity` field. It is the parameter of the empty `onCollide` override. It is also the target of a cast when the linked monster is looked up in `MapManager.entityMap` and found non-null. The name `Actor2` reads like a numbered copy of `Actor`, but the class is probably the pooled variant, so I am naming it `PooledActor` to make its role clear. I am not merging it into `Actor` or widening the field to `Actor`, because the cast and the `position` and `drawOrder` accesses depend on the subtype. This is a pure rename, so `belongedEntity` and the fade logic work exactly as before.

Because `onCollide` is declared with this parameter type, probably on `EnemyEntity` or a shared interface, every override has to move at once: Autorun, Mole, Penguin, Dragonfly, Spider, Eagle, Honeybee, FlyingBug, Snake, Mine, Fish, Boar, Shark, Turtle, Crab, Beetle, Swordfish, Peashooter and any others. A single leftover `Actor2` import or signature breaks the build. There is no runtime behaviour to test. A clean compile with `@Override` on every override is the real check, plus a smoke run showing the shellfish-linked monster still follows its position.